In ConfigUtils.getObjectToMap, the field-collecting loop keeps a separate fields array that is fetched before the loop and refetched after each step up the class chain. This makes a simple walk hard to follow and easy to break later. It should read plainly, with its output unchanged.

Right now getObjectToMap reads clazz.getDeclaredFields() once before the loop. At the end of each pass it moves clazz to its superclass and then refreshes the fields array. The two are kept in step by hand, in two separate places. As far as I can tell it works. Because of the order of those two statements, though, the last refresh runs on Object itself. That is a reflective call whose result is never used, since the while condition ends the loop right after. The split also means anyone who edits one spot must remember the other.

I'll drop the local array and iterate clazz.getDeclaredFields() directly in the for loop. Each class's fields are then read exactly when that class is visited. The walk still stops before Object. Static and null-valued fields are still skipped, and subclass fields still come before superclass ones in the LinkedHashMap. A test should cover a subclass with no fields of its own over a parent with fields, check that static and null fields are left out, and check the insertion order.